The device location screen's overlays (saving spinner, quit-registration dialog, unsaved-changes quit dialog, network error page, and the save success/failure banners) call the shared design-system composables with argument names those components probably no longer accept. Other screens are moving to the current component API at the same time. This screen should do the same so it builds again, and each overlay should behave as before. Retry and close must still reach the same callbacks, exit and cancel must still reach the quit callbacks, and only the banner matching the current banner state should show.

Today DeviceLocationScreenContent draws its overlays from its boolean flags and bannerState. The overlays are PelneTroProgressSpinnerModal, QuitConfirmationAlertDialog.Compose, PelneTroAlertDialog, ErrorScreen, and the negative and positive banners. Every call uses an older parameter vocabulary: onDismissAlert, onPrimaryButton/onSecondaryButton, bodyText with positive/negative button texts, description with showCloseButton and the other showXButton flags, and message with isVisible, shouldAnimate and confirmDismiss on the banners. The screen file and ScaffoldContent are both being moved to new names together. That suggests the design components changed their signatures, so these call sites probably no longer compile.

The fix is to rename arguments and keep every callback and value exactly where it was. The spinner's dismiss goes to onDismiss. The quit-registration dialog takes onQuit and onCancel, and the confirm/dismiss callbacks keep their order. The error page becomes message, showClose, showBack, showSecondary, showTertiary, primaryText, onPrimaryClick and onCloseClick. It keeps the same values: close shown, back, secondary and tertiary hidden, "try again" wired to onErrorRetry, and close wired to onErrorDismiss. I could wrap each component in a local adapter that keeps the old names. But the other files simply call the new API directly, so an adapter would only add a second vocabulary to maintain.

Two spots need more than renaming. First, PelneTroAlertDialog now separates the left button action from onDismissRequest, where before it had a single onDismissAlert. The comment above that dialog says exit and cancel should act like the registration quit dialog. So I pass onQuitDeviceRegistrationDismiss to both leftButtonAction and onDismissRequest. That way tapping cancel and dismissing outside the dialog still end up in the same place. "Exit" stays on the right button and goes to onQuitDeviceRegistrationConfirm.

Second, the banners. They lose shouldAnimate and confirmDismiss and gain isPersistent. I map isPersistent from the old confirmDismiss value: true for the failure banner, false for the success banner. Nothing replaces shouldAnimate, so animation presumably falls back to the component default, and I should check that it still animates. The banner text now goes into a parameter named parentViewTag. That name is unclear for user-facing text, so I need to confirm the component actually renders it as the banner message. Visibility stays tied to bannerState equal to BANNER_FAILURE or BANNER_SUCCESS. Because bannerState holds only one value, at most one banner is still visible. backgroundColor and onDismiss are unchanged.

Beyond this function, the screen file also changes onLocationSelected to accept a nullable location. Any callers and the view model should be checked against that. A Compose UI test should cover these behaviours:
- With showQuitDialog set, the cancel button and an outside dismiss each invoke the dismiss callback once, and exit invokes the confirm callback.
- On the error page, retry calls onErrorRetry and close calls onErrorDismiss.
- Each bannerState value shows only the matching banner, with the failure banner persistent.
- Dismissing the saving spinner calls onSavingDismiss.